The alarm receiver reschedules its reminder one day ahead using a hard-coded millisecond literal with a comment explaining the arithmetic. Express the daily interval through the platform's own day constant, so the meaning is obvious and the value can't drift from a typo.

In onReceive, after acquiring the wake lock, the receiver sets miliSeconds to the raw literal 86400000 and explains in a comment that it is 24 × 60 × 60 × 1000. That value is correct, but a bare eight-digit number is easy to mistype and needs the comment to be understood. AlarmManager already exposes INTERVAL_DAY. I'd rather use that than define a local constant or build the value with TimeUnit, since the delay is handed to AlarmManager scheduling and its own constant reads most naturally there.

The behaviour shouldn't change: the delay is still one day counted from when the broadcast is handled, not from the previous trigger time. I'll keep that half of the comment and drop the arithmetic. I need to make sure AlarmManager is imported in this file; it probably already is for the rescheduling. Any test should just check that the next alarm still lands one day after handling.